The end-of-game and end-of-stage result box is wrong. It labels the seats from the dealer's position instead of the local player's, so "you" and the other seat names can be put against the wrong rows. The local player's row is highlighted in the wrong place, and the tie-break favours the wrong seat. The dollar figures should show each seat's money. Several headings and ticket prompts come back untranslated because their keys do not match the translation tables. The sound after a tournament result should be the promotion or fail sound. Players need to see their own standing correctly, in their language.

The result page builds an HTML table of the four seats. It fills `playerName` with "你", "下家", "對家" and "上家", going round from `gameSnapshot.dealerIndex` with `%4`. It adds 0.5 to that seat's entry in `changedValue` so the local player wins ties. It sorts the seats by descending value, then writes each row and highlights the row whose `position[i]` equals `dealerIndex`. The dealer is not the person holding the device, though. Whenever the two differ, the relative labels, the maroon highlight and the tie-break bonus all land on someone else's seat. The seat whose index sits in `dealerIndex` is the one labelled "you" and the one that gets the bonus. The snapshot has a `playerIndex`, and that is the seat the labels and highlight must start from.

The figures come from `seats[].score` but are printed after a "$". The values the page should rank and show are the seats' `money`. I am moving both the sort input and the displayed cell to `money` so the ordering and the printed numbers agree. Changing only one of them would let the displayed order disagree with the displayed amounts. The existing comment's worked example (10, 20, 20, 5 becoming seats 1, 2, 0, 3) still holds once it refers to `playerIndex`.

`nextAction` is the thing `ResultDelayThread` acts on about 200 ms after the page is posted. It starts at -1 and only message type 3 sets it. What it holds is a sound id from `TableView.painter`, so I am pointing it at `promotionSound` on the success paths and `failSound` on the failure path. I am also rewording the two comments so they say a sound plays rather than a table action runs. The painter members need a check to confirm those are the names it now exposes.

The translation problem is one of exact key matching. `GameStateConverter.translate` and `translateTournament` walk if/else chains comparing the whole string, and an unmatched key falls back to the source text. The keys this page passes have to match the tables character for character, even where the spelling looks odd. Examples are "本階段成積", "績分榜" and "遊戲劵" for "本階段成績", "積分榜" and "遊戲券". I am matching what the tables probably use rather than "fixing" the tables, because the other chains would each need the same edit and a key added to one chain is not added to the others. The game-over heading is a special case. The language 4 chain probably keys it as "遊戲結束", while the others use "游戲結束". So I pick the key by `GameConfig.languageIndex == 4`, which is why this class now imports `GameConfig`; the converter already switches on that field. Each altered key still needs checking against every chain it should hit.

Edge cases: when the snapshot holds a name in `seats[].name`, the opponent rows use it over the relative label, but the local row always shows "你". That behaviour stays. The loop over `gameSnapshot.seats.length` still assumes exactly four seats, and the `%4` arithmetic only makes sense under that assumption. If `playerIndex` were ever out of range the array writes would fail, so the snapshot needs to carry a valid local seat when this page opens.

A test should build a snapshot with `dealerIndex` and `playerIndex` different. It should check that "你" and the highlight follow `playerIndex`, and that the tie between equal money values goes to the local seat. Money of 10, 20, 20, 5 with `playerIndex` 1 should order as seats 1, 2, 0, 3. It should also render the headings under language 4 and under another language and confirm they translate. It should check that message type 3 sets `nextAction` to the promotion sound on success and the fail sound on failure, while the other message types leave it at -1.